Converting dp to pixels is spelled many ways across the app: `DisplayUtils.dpToPx`, `dp2px`, `getDp`, `dpToPxFor`, `DensityUtils.dp2pxInt`, plus several differently named extension imports. This makes the helpers hard to find and easy to misuse. We want one consistent naming for the Context-based and View-based conversions at every call site, with the resulting sizes unchanged.

In this lock-screen news activity, `DisplayUtils.dpToPx(this@LockNewsActivity, n)` sets the recycler view's 18dp start and end margins in two setup paths. It also sets the height of a 50dp blank view placed after the list. Other screens reach the same conversion through `dp2px`, `getDp`, `dpToPxFor` and `dp2pxInt`. Some import extension functions from packages such as `metrics`, `display` and `dimen`. The logic is the same everywhere, but the names drift. I am settling on `contextDpToPx` for the Context-taking form and `viewDpToPx` for the View-taking form. The names say what each one takes, which matters because `dpToPxFor(11, this)` inside an `apply` block quietly took a View. Where a file already uses the bare extension name, I alias `ui.pager.DensityUtils.dpToPx as contextDpToPx` on import so the call sites read the same. The `screenWidth` helper gets the same treatment in place of `getScreenWidth`.

Here the change is purely mechanical: the same arguments, the same 18 and 50 values, the same layout params. I still need to check that `DisplayUtils.contextDpToPx` exists with a (Context, Int) signature and rounds exactly as `dpToPx` did, so margins don't shift by a pixel. Every remaining caller of the old names in the files not covered here has to move too, or the build breaks. A test should confirm that each new helper returns the same pixel value as the one it replaces at a few densities.